Our Robolectric tests follow the screens the app opens, but the helper that does this lives only in the reading-screen base class and returns a plain Activity. Every caller has to cast the result to the screen it asked for, and other test classes check started screens by hand, comparing class names or resolving view links through the package manager themselves. I want one shared, typed way to follow or check a started screen, usable by every app test.

Right now `follow(from, cls)` sits in `ReadingScreens`. It waits until `nextStartedActivity` yields an intent whose target matches `cls.name`, resolving ACTION_VIEW links through the manifest when the intent has no component. It builds that activity with Robolectric and returns it unless it finishes straight away, in which case it keeps looping. The logic is fine. The trouble is that the return type is `Activity`, so `HistoryTest`, `NavigationTest` and `ReadingScreens` itself all end with casts such as `as MainActivity`, `as HistoryActivity` or `as NavigationActivity`. That is noise, and a wrong cast only fails at runtime. Meanwhile `HomeTest` extends `AppTest`, not `ReadingScreens`, so it repeats `shadowOf(home).nextStartedActivity.component!!.className` checks and even a hand-rolled `packageManager.resolveActivity` for the chapter link.

I'll make `follow` generic so it returns the type of the class it was given, and move it, along with the target resolution, down into `AppTest` so every test class gets it. Next to it I want a check that a screen of a given class was started, returning the intent so extras can still be asserted. `HomeTest` can then drop its manual comparisons, including the deep-link case, which goes through the same manifest resolution. The private drawer and settle helpers in the settings test probably belong in the shared base too, and that needs a look.

Behaviour must stay the same: intents for other classes are still skipped, and a self-restarting screen is still followed again. The existing tests, minus their casts, should pass unchanged. The chapter-link assertion in `HomeTest` confirms that a view intent with no component still resolves to `MainActivity`.